The comments in GifFavoriteActivity's favorites-loading code point to "448" and "450" as where the older ids and flags get appended. Those line numbers no longer match the file, so readers are misled. The comments should describe the order without hard-coded line numbers.

The code sets gifnewIdList from GetFavoriteNewGifIDs and then assigns it to messageId, so both names refer to the same list. The favorite flags for new gifs come from GetFavoriteNewFavorite. Two comments explain that a later addAll grows the shared list, so the loop that follows must run before it, and that the older flags are appended afterwards to keep messageId's order. The comments name that later spot by line numbers, "448" and "450". Those numbers are wrong for where this code now sits, and any edit above them would break them again.

I want relative wording, "the addAll below" and "appended below". That stays true as the file changes and still tells the reader where to look. Copying in the current line numbers would only go stale again. Only the comments change. The aliasing, the loop order and the append order stay the same, so no test is needed, and no other file refers to these comments.